The discount page's web view client still reaches into DiscountFragment through its older accessor names for the adapter, the book list and the header web view. DiscountFragment's static accessors are being renamed, and its scroll listener is moving to the new names too. Until this client follows, the discount screen probably will not build. It needs to use the fragment's current accessors and keep its behaviour when the header page finishes loading: a fresh adapter, the header attached, the click listeners wired, and then the refresh.

On each page finish, onPageFinished builds a new RecyclerViewAdapterDiscount from the fragment's activity and its book list, with the flag set to true. It stores that adapter on the fragment, gives it the header web view and sets it on the recycler view. It then calls notifyDataSetChanged and wires four listeners to the fragment: book click, buy click, detail and coupon. Only after that does it call clickRefresh. Every step but clickRefresh reaches the fragment through static accessors, and all of those except getRecyclerView are names that are changing. The fragment's storage is changing as well, so the old accessor names are probably gone and this class has to follow.

The change is a rename of each call: the setter and getter for the adapter, the getter for the book list and the getter for the header view. I could ask for the old names to stay as aliases in DiscountFragment, but then two names would point at the same field, and the scroll listener is already moving to the new ones. I also considered holding the new adapter in a local variable instead of fetching it from the fragment each time. I am keeping the existing lookup pattern so the edit stays a pure rename and the order of steps cannot drift.

The callback can fire more than once per load. Each call replaces the adapter, so the listeners have to be set again every time, and clickRefresh must stay last. A test should drive onPageFinished twice. After each call it should check that the recycler view holds the same adapter the fragment returns, that the header view is attached, and that all four listeners point at the fragment. It should also confirm clickRefresh runs after the wiring.